When the TV returns something other than a PNG screenshot, ScreenCapture turns those bytes into an error message through an unclearly named charset holder, N1.a.a. The same holder is used when IdentityStore saves the identity file. The charset used for this text should be explicitly and readably UTF-8, so it is obvious how device output and the stored identity are encoded.

Today ScreenCapture first checks that the output is at least eight bytes and starts with the PNG signature. If it does not, it builds a String from the bytes using N1.a.a, runs that through N1.j_2.m0 and N1.j_2.l0 with a limit of 200, and uses the result as the error message. If the result is empty, it falls back to "The TV did not return a screenshot". N1.a.a is opaque, and IdentityStore uses the same holder when writing the Base64 key and certificate text. I am fairly sure it holds UTF-8, but that needs a quick check before I swap it. If it does, naming kotlin.text.Charsets.UTF_8 directly at both sites keeps the behaviour and makes the encoding visible. I do not want to add another local constant, because that would just be a second unclear name.

The checks on length and signature, the 200 limit and the fallback text all stay as they are. Other users of N1.a.a probably need the same treatment, and the reader in parseIdentity should still match the writer. A test should give ScreenCapture non-PNG bytes with multibyte UTF-8 text and check that the message decodes correctly. It should also give it empty output and check for the fixed message. Another test should check that an identity file written by IdentityStore still parses.